When a user watches an ad to unlock episodes on the CSJ drama detail screen, the server now pays gold and yuanbao for that unlock. The app ignores the payout: the episode just unlocks silently. The user should see a success dialog with what they earned. Confirming it should open the circle red packet, and any reward from the packet should be shown as a toast. Unlocks made without an ad should not show any of this.

Today `DPDramaDetailViewModel.unlockDrama` wraps a `RequestHelper.unlockDrama` call typed as `Callback<Object>`, so the response is thrown away and only `onSuccess`/`onFail` run. Since the endpoint now returns a `DramaRedBean` for ad unlocks, I am retyping the request to `DramaRedBean`. I also need a way to get that bean to the fragment. I could thread it through the `onSuccess` lambda, but every caller would have to change, and the unlock flow already passes through popups and ad callbacks. A `MutableLiveData<DramaRedBean?>` on the view model, `unlockRedBean`, is simpler. The fragment observes it beside `homePageData()`. I set it only when `ecpm` is non-empty, because an empty ecpm means the unlock was not paid for by an ad and carries no payout.

In the fragment, `showUnlockSuccess` first clears `unlockRedBean` to null. Otherwise the observer would replay the old bean on re-subscription, for example after a config change, and show the dialog twice. The observer ignores null. It then shows `DramaUnlockSuccessDialog`, and on a true confirm it opens `DramaCircleRedDialog`, whose result callback toasts the gold and yuanbao. I still need to check that the bean can be null if the server omits it for ad unlocks. A test should pin down two things: an ad unlock sets the bean once and the dialog appears once, and an unlock with an empty ecpm never emits.